In the photo source dialog, choosing "Take Photo" or the gallery option does nothing visible. The intent is prepared and the pending action is recorded, but the camera or picker never opens. Both options should launch their activity so the user can supply a photo.

Right now onClick builds the intent for each option, creates a file URI (through FileProvider on SDK 24 and above, Uri.fromFile below that), sets player.pendingAction to "PhotoCameraRequest" or "PhotoGalleryRequest", and puts the URI under "output". Then it stops, because nothing starts the intent. The local requestCode read from MyYoutubePlayer.permissionRequestCode is assigned and never used. It looks like a leftover from a plan to reuse the permission code.

I'll call player.startActivityForResult right after the extra is set in each branch. I'll use 10000 for the camera and 20000 for the gallery rather than the permission code, so results can be told apart, and I'll drop the unused local. The camera launch sits inside the existing try, so an exception there is swallowed silently, as it already is. The player's onActivityResult still needs checking: it has to handle those two codes, and probably pendingAction as well. A test should confirm that each option fires the expected intent with its own code, and that "Cancel" only dismisses the dialog.